The new hand-input measurement screens (blood oxygen, blood glucose and the others) save readings on the device and then ask whether to upload them now. Today the only code that posts a measurement to the server sits inside the batch upload screen's one-by-one loop, so nothing else can send a single reading. The same single-measurement upload is needed from elsewhere: post one record, and when the server keeps it, mark it uploaded with the server's id, so it is not sent twice.

AutoSys_Upload.uploadNext picks the next record from records, posts it as JSON to /phms/det/measure/upload, and in the callback does the bookkeeping. On a reply whose success is "0" it stores data.id in record.uuid, sets upNet to 1, updates the row through DataBaseHelper and counts it done. Anything else (an error, another success value, or a JSONException or SQLException) counts it failed. Either way it calls uploadNext again. All of that is tied to the activity: the helper is fetched with AutoSys_Upload.this, and the counters and recursion are written straight into the callback. The hand-input screens probably need the same post-and-mark step for the records they just saved, and copying the HTTP, JSON and database code into them would let the two copies drift apart.

So I am pulling the request into a public static upload(Context, Measurerecord, OnUploaded) with a small callback interface taking a boolean. The static method does the post, the reply parsing and the database update, with a plain Context for the helper. uploadNext keeps its own concern: it counts done or failed from the boolean and moves on. I prefer this to a shared base class or a service because the callers are different activities, and one static method is the smallest thing they can share. The class comment moves the upNet detail onto the new method.

Edge cases stay as they are: a reply that parses but has another success value, a missing data.id, and a failing DAO update all report false. A record whose database update fails after the server accepted it stays upNet 0, as it did before. A test should pin down that ok is true only after the update succeeds, and that the callback fires exactly once on each path.